The cache database class extends a base type with an unclear name rather than Room's database base class. Its DAO accessors also don't match what the app's dependency component expects, which needs a province DAO. The database should be a proper Room database whose accessors line up with the injection graph.

Right now BelmeLioDataBase extends `ue6`, whose role is unclear. It declares four abstract accessors: filterDao() returning PropertyCategoryFilterDao, hotelDao(), areaDao() returning AreaItemDao, and propertyCategoryDao() returning RecentItemDao. The component declares a provinceDaoProvider of type ProvinceDao next to roomDatabaseProvider. That provider probably gets its DAO from the database, and the database has no accessor for it. Making the class extend androidx.room.RoomDatabase directly lets Room generate the concrete subclass and ties it clearly to the framework. Renaming filterDao() to provinceDao() returning ProvinceDao gives the component what it needs. I also change areaDao() to return PropertyCategoryFilterStore.

There are still four abstract accessors, so the generated implementation has to supply each of them. I need to check whether any callers of filterDao() or the old areaDao() return type remain, and whether the database's entity list covers these DAOs. A test should build an in-memory database and confirm that provinceDao(), hotelDao(), areaDao() and propertyCategoryDao() each return a usable instance.